The rewarded ad class still builds against the old internal event and loader API. Analytics events come from `mainAdapter.events.create`, the log tag is read from `AdEvents`, extras are typed as `AdExtras`, and the load-failure hook is `onLoadError`. Shared pieces such as the base `ScreenAd` and the tracking event type now use the newer names, so rewarded ads no longer compile or plug in correctly. Rewarded ads should behave exactly as before and report through the current event pipeline: the reward event, load-error handling, the extra-fill fallback and the reward-grant checks.

Today `RewardedAd2` passes load errors to the loader through `dispatchLoadError`. When `adState` is 1 it first sets the loader's format to 5 and afterwards sets it to 6. When a reward is earned it logs "User Earned Reward", asks `listener.mainAdapter.events.create(5)` for an `AdEventTask`, attaches the listener and runs the event on a background thread. When the video is not confirmed complete, it reads a tag from `AdEvents.tag` and checks whether the ad's extras are `SettingsParams` before looking at the mediation network. It overrides `onLoadError` to try the extra-fill fallback, which runs only when the state is 2 and the error code is not 9, before deferring to super.

The base `ScreenAd` now overrides `onAdFailedToLoad`, and events are modelled by `TrackingEvent` in the services package. That means this class's override no longer matches anything, and its imports point at types that have moved. I could add shims that keep the old names alive, but that would leave two parallel vocabularies. The cleaner fix is to adopt the current names directly. The event for kind 5, the reward kind, comes from `eventFactory.createEvent(5)`. `TrackingEvent.attach` takes the same `(content, extra)` shape, and the event is still run with `CASExecutors.runOnBackground`. The tag now comes from `Logger2.tag`, and the extras type becomes `ParameterSource`. The loader call becomes `continueLoadQueue`, and the format toggling around it stays the same.

The null check on the returned event must stay, since the factory can probably return null when no mediation exists yet for the CAS id. The extra-fill condition stays exactly as it is: only in state 2, never for error 9, and remote settings override the app default. The override has to keep calling `super.onAdFailedToLoad` so that Unity holders and the base error path still receive the error. I still need to confirm that `mainAdapter` on the listener exposes `eventFactory`, and that `Logger2.tag` exists with the same meaning.

Tests should cover several things. An earned reward produces exactly one kind-5 event attached to the content. A load failure in state 1 reaches `continueLoadQueue` with the format set to 6 afterwards. Error 9 and any state other than 2 skip the fallback and reach the base handler.